Several places that write layout data onto model elements each repeat the same steps. They look up the data by type and key. If it is missing, they create it, set its key and attach it to the element, and only then set its values. This happens in the node position, node dimension and sticky connector setters, and in transition layout code outside the base utilities. The copies can drift apart, and any new kind of layout data would need yet another copy. I want one shared way in the base layout utilities to fetch-or-create keyed layout data, so callers only state the type, key and how to make a new one.

Right now the utilities class has a typed lookup, getLayoutData(element, type, key), that returns null when nothing matches. Each setter builds on it by hand. setNodeLayoutData looks up the Point under POSITION_KEY, creates one through LayoutFactory.eINSTANCE.createPoint() if it is absent, sets the key, adds it to getLayoutData(), and then writes x and y. The four-argument variant does the same for Dimension under DIMENSION_KEY, and setStickyConnectorLayoutData does it for OffsetOrientation under CONNECTOR_OFFSET_ORIENTATION_KEY. The transition code has an identical block for Angle under ANGLE_KEY.

Every block has the same shape: look up, and if null, create, set the key and add. Only the type, the key and the factory method differ. So I'll add one generic static method bounded by ILayoutData. It takes the element, a Class<T>, the key and a Supplier<T>. It delegates the lookup to getLayoutData and, on a miss, calls the supplier, sets the key and adds the result. A Supplier fits because each caller already has a factory method, and a method reference like LayoutFactory.eINSTANCE::createPoint keeps each call to a single statement. I considered creating the instance reflectively from the Class. I rejected that because EMF objects should come from the factory, not a constructor.

The method sets the key itself, so callers can't forget it. That keeps later lookups working, since getLayoutData matches on key. Behaviour should stay the same. The sticky connector setter used to look up via getConnectorOffsetOrientation, and I need to check that this is just getLayoutData with CONNECTOR_OFFSET_ORIENTATION_KEY. If it is, switching to the generic lookup changes nothing. The supplier is only called on a miss, so an existing entry keeps its identity and its other values.

The transition utility's setAngle switches to the new method and chains setAngle on the result. Its bend-point code moves to a UI-side helper, addBendPointToConnection. That leaves Point and Points unused there, so those imports go. The Supplier import is needed in the base layout utilities, not here. Other callers with the same pattern may exist elsewhere in the project and are worth searching for.

A test should pin down three things. On an element with no layout data, the method adds exactly one entry, and that entry has the given key. On a second call, it returns the same instance and adds nothing. When an entry of the same type exists under a different key, a new entry still gets created. The existing setters should also keep overwriting values in place rather than stacking duplicate entries.